ResponseParser and the other Volley response listeners are written against unclear single-letter types and fields, such as a.b.b.q.b, a.b.b.l with .b, and e0.l.a_2.a. That makes them hard to read and check. They should be written against the real Volley listener, response and UTF-8 charset APIs, with behaviour unchanged.

Right now ResponseParser implements a.b.b.q.b and overrides a(Object). It casts the argument to a.b.b.l, prints and reads its b field as the body bytes, and decodes them with the charset held in e0.l.a_2.a. From how they are used, these are probably Volley's Response.Listener, NetworkResponse.data and Kotlin's Charsets.UTF_8. So I'll implement Response.Listener, override onResponse, cast to NetworkResponse, read data and use Charsets.UTF_8. The e0.j.b.e.b null-check call stays as it is, since I'm not sure what it maps to. I'm also dropping nothing about the unused "OK" comparison; that behaviour stays.

This only works if the same mapping is applied everywhere at once. SendResultListener, ProfileUpdateDismissListener and RankingsFragment need the same treatment, and callers that register these listeners still need a look. A test should feed a NetworkResponse with UTF-8 bytes, including non-ASCII text, and check that the decoded body and logging are the same as before.